The home-screen service widget can show the wrong icon. A tap starts or stops the service according to whether it is running. Redrawn widgets, though, pick the start or stop icon from an unrelated setting. The widget should always show whether the service is actually on, so users can trust it.

In onUpdate, the widget chooses between image_servce_start and image_servce_stop by checking whether Tools.getPreferences(context, "coverMainYn") equals "True". The click handler decides whether to call stopService from "exeServiceYn", and it saves that flag right after stopping. So the tap toggles on one flag while a periodic redraw draws from another, and the two can disagree. The existing comment even warns about it. The fix that fits is to read "exeServiceYn" in onUpdate too. Then icon and action share one source of truth, and the warning comment can go. Keeping "coverMainYn" and syncing it with the service state would add more writes and more ways to drift. Only the exact string "True" means on; null or anything else still shows stop.

WidgetPowerProvider has the same split, so it needs the same change. A test should pin down that a newly added widget of each provider shows start when "exeServiceYn" is "True" and stop when it is "False".